The stock-taking and loss-report tests edit a record, press back, and then delete that same record. This makes them depend on the list page coming back intact after back navigation, and they end up checking the deletion of data they have just edited. The export check also reads whichever .xlsx file turns up first, so a workbook from another flow could answer in its place. The tests should run against seeded data with two open counts and two loss drafts, delete one record while editing the other, and check each export by its own file name.

At present, stockTakingCountsAGoodsAndDeletesAnOpenCount opens 开始盘点 and waits for exactly one open count. It counts goods 300201 into INV01 and waits for 保存成功. It then calls activity.onBackPressed() and waits until find(R.id.fresh_lv) is the same ListView instance again. Finally it clicks delete_tv on row 0 and asserts INV01 is gone. lossReportChangesAGoodsOfTheDraftAndDeletesTheDraft has the same shape for draft RL01 and item LI01. Both tests therefore depend on the back press restoring the exact list view object, and they delete the record they just edited, so nothing checks that the edit survived.

I want to reorder each test around two records. The list should show two rows when it opens. I delete row 1 first, wait for the adapter count to drop to 1, and assert that the row is gone from storage. For stock taking that means freshInventories no longer has id INV04. For loss reports it means freshLossItems no longer has id LI03. After that the existing counting and editing steps run against INV01 and RL01/LI01 as before, and the test ends on their stored values. The back-press step goes away entirely, so neither test depends on navigation returning the same view. The seeded data has to contain a second open count whose row deletes INV04 and a second draft whose row deletes LI03. Those seeds are probably defined outside this test class, and I still need to check that they exist, that they sort into row 1, and that deleting that draft really removes LI03. The row-0 assertions ("2" and "-2" for the count, "25.60" for the draft) assume the original records stay first.

I considered keeping the old order and only bumping the expected row count. That would still delete row 0, the record the test just edited, and it would keep the fragile back-press round trip. Deleting the other record first avoids both problems.

The export helper currently walks external storage and takes the first path ending in .xlsx. That works only while a single workbook exists. The stock-count export and the 个单量采集 export both write workbooks, and if external storage is not wiped between test methods, or if walk order changes, the wrong file could be read and the regex would fail for an unrelated reason. I will give exported a title parameter and filter on the file name containing it. The stock-count test will use "滨江店盘点" and the collection test will use "个单量采集". I still need to confirm the export code builds file names from these strings. Matching on getFileName() rather than the whole path keeps a folder name from producing a false match.

One edge case is that waitFor polls exported(title), so a name filter that never matches would read as a timeout rather than a regex mismatch. The assertTrue message already prints the helper's result, which helps when the right file is found but its content is wrong. Another edge case is ordering: the deletion wait has to finish before the goods ActionEvent is posted, or the list could still be refreshing while the count page opens.

The tests should pin down four things: the initial count of two rows, the removal of exactly one row after delete, the stored absence of INV04 and LI03, and the stored actualInventory of "5" and plAmount of "3" on the records that remain. They should also check each exported workbook's contents by name.